Several screens, including the ingredient meal content and the saved meals list, hold the typography and colour-scheme theme values in local variables typed with an unclear name, fz0. A reader cannot tell that these are composition locals or how they relate to the Compose theme. The same confusion exists in other screens. These locals should be declared with the Compose type they actually are, the same way in every screen, so the theme lookups read plainly. The styles and colours the screens show must stay exactly as they are today.

In this file two composables read theme values the same way. The ingredient header stores vw4.a in a local typed fz0. It consumes it and casts the result to tw4 for the name style j and the total style n. It stores ra0.a, also typed fz0, and casts that to pa0 for colour s on the "= … g total" text. The saved meals list does the same: it takes title style g, hint style l and hint colour s from the same two locals. The consumes, casts and field picks are fine. Only the declared type is a problem. fz0 says nothing about what vw4.a and ra0.a are, even though they are plainly the providable composition locals for typography and colours.

I will declare these locals as ProvidableCompositionLocal and import it from androidx.compose.runtime. I won't introduce a new alias or touch the declarations of vw4.a and ra0.a. This is the least invasive change. composer.consume accepts a CompositionLocal, and ProvidableCompositionLocal is a subtype, so the consume calls compile unchanged. The casts to tw4 and pa0 stay where they are. I still need to check that vw4.a and ra0.a are declared with a type assignable to ProvidableCompositionLocal. If they are only declared as a plain CompositionLocal, this assignment will not compile.

The same pattern appears in the release test content, the nutrition log, the fitness charts and the body-measurement draft item. They all get the same retyping so the screens agree. The draft item is slightly different: it currently reads typography through bn6.a and colours through jp0.a, cast to zm6 and hp0. Moving it to vw4.a/tw4 and ra0.a/pa0 means its field letters j, l, o and s must mean the same thing on the new holders. That needs a careful look, along with its comments. In this file nothing else changes besides the import and the four declarations.

Behaviour should not change, so compiling is the main check. A UI or screenshot test should confirm the ingredient name, the total line, the "Saved meals" title and the hint text keep their current styles and the colour s. For the draft item, the same check matters more, because that is the one place where the lookup itself moves.